The purchase option bottom sheet carries comments about a scroll stream and a dismiss stream that nothing posts and the sheet never observes. They describe absent code, not what the sheet does, and they mislead readers. The comments should describe only what the sheet actually does.

The sheet's setup hides itself when an observed flag turns false. It reads PurchaseEvent2.PurchaseOptionClickEvent from viewModel.entityEvents.uiEvent without consuming it, and it shows the memo of PurchaseEvent.SetMemo from stateEvent as a tooltip toast. Two comments sit among these observers. One is about a (group, option) scroll stream from output.events(). The other is about a Boolean dismiss stream from the activity view model. Neither has an observer, a posting site or a branch, so each note explains code that is not there. A reader is left looking for wiring that does not exist.

I'm deleting both comments outright. The nearby dispatcher comments are being reworded into short statements, some on a real branch and some for a kind that has no branch. Here there is no code to attach a note to. The comment that explains why the click is read without consuming it stays, because it describes live behaviour. Nothing executable changes, so the click, memo and hide handling should behave exactly as before. A build plus the existing behaviour checks is enough.